Several UI test classes each carry their own private copy of a view-tree search. Some also repeat the same "find the option text, climb to the clickable parent, click it" dance inline. The copies are identical or nearly so and drift apart easily. The tests should share one view search and one way of tapping a labelled option.

Right now MomentTest defines a private `find` that walks a view tree depth-first and returns the first match. HomeTest and MineTest hold the same copy. WalletTest has its own `rowsOf`, and WebTest has `webViews`. To delete a moment, MomentTest finds the TextView whose text equals the delete string. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. MineTest repeats this loop in two places. I'll move `find` next to the shared `texts` helper, along with a `tapText(root, text)` that does the climb-and-click. Then every test class uses one definition.

For MomentTest, that means dropping the private `find`. `Fragment.list()` and the ivMore lookup keep working against the shared function. The delete tap becomes a `tapText` call on the options fragment's view. Behaviour stays the same: `tapText` still force-unwraps the match and still casts `parent` to View. A missing label or a clickless ancestry chain fails as loudly as before. The test's assertion on the emptied content list is unchanged.